The in-app web page screen lets HTTPS pages pull in any HTTP content, including scripts. HTTPS pages should still show HTTP images and media, so existing pages keep looking right, but active HTTP content such as scripts should no longer load.

In BaseWebActivity the WebView is set up with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). An HTTPS page can therefore load anything over plain HTTP, scripts included. The nearby comment says this was switched on "as needed". I could move to MIXED_CONTENT_NEVER_ALLOW, but that also blocks HTTP images, and coupon or promo pages probably still point at some of those. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. The WebView keeps allowing passive content like images and media and blocks active content. I'll rewrite the comment to describe that behaviour.

The other settings stay as they are: file access, content:// access and LOAD_DEFAULT caching. The exact split between what is allowed and what is blocked belongs to the system WebView and may change between versions, so I won't promise a fixed list. A page that depends on an HTTP script or iframe will now break. The pages this screen opens still need a check for that. A test should load an HTTPS page that has both an HTTP image and an HTTP script. It should confirm the image renders and the script does not run.